When the login screen is opened from the launch screen, it behaves like the admin login. The "remember me" box is hidden, so users can't opt into auto-login on the next start. The request goes through the admin login path instead of the launch login. An unreachable server can also leave the login stuck or crash it instead of reporting a connection error. The launch login should show "remember me", sign in through its own flow, store the credentials when asked, and open the splash screen. The next start should sign in by itself. The admin login should keep hiding the box.

Today LoginFragment always hides rememberMeCheckBox when it builds its view. On sign-in it always launches loginApiRequest in a CoroutineScope(Dispatchers.IO). The fragment doesn't care which activity hosts it. But remember-me only makes sense for the login started from LaunchActivity, where stored credentials drive the next start's auto-login. The admin screen should stay as it is. So I check the host with `activity is LaunchActivity`. I use that to keep the checkbox visible there and to route the request to loginApiRequestESCIL, which the launch flow probably needs. Otherwise it uses loginApiRequest. A flag passed into the fragment would also work, but the host check needs no change to how either activity creates it.

In the response handling, a TimeoutCancellationException calls onConnectionError. Then the finally block sees a null response and calls it again. An IOException from execute() when the server is unreachable is not caught at all. The finally block also touches views such as focusView and starts the next screen from the IO thread. I make the timeout catch empty and add an IOException catch that likewise leaves response null. Then I wrap the whole outcome handling in withContext(Dispatchers.Main). That way every "no answer" case ends in a single onConnectionError, and the UI work runs on the main thread. I still need to check that IOException is imported, and how loginApiRequestESCIL handles its own errors.

A test should drive the LaunchActivity login and assert the remember-me box is visible. It should then enter credentials, tick the box, and sign in. After that it should check that SplashScreenActivity starts and that LoginUtils.getUserCredentials returns something. Finally it should start LaunchActivity again and check that it signs in without input.